The Room DAO for per-profile meeting locations does not build against the Room runtime and Kotlin standard library the project uses. It refers to a return type and to short method names on the database, insertion adapter and statement that are unclear and do not match the Room API. Its insertion adapter is also typed to a class that probably does not match the entity behind the `meetings_locations_local` table. The DAO should compile against the real APIs and the store interface while behaving as before: an insert-or-replace save inside a transaction, with the same reads and statement release.

Today `saveLocation` hands `CoroutinesRoom.execute` a callable typed on `k7.s_2`, and its continuation uses the same type. Inside, it calls `database.e()`, then `locationInsertionAdapter.i(location)` and `database.C()`, returns `s_2.a`, and calls `database.i()` in a finally block. The two read paths release their statement with `_statement.q()`. The flow path does this in `finalize` and the one-shot path after the cursor closes. The adapter and `bind` are typed on `MeetingsLocation`, but the insert targets `meetings_locations_local`. The entity for that table is probably the local class, and the `MeetingsLocationStore` interface needs a look to confirm which parameter type `saveLocation` declares.

The shape of each call makes its meaning clear, so I intend to write the Room and Kotlin names the code means. The return type becomes `kotlin.Unit` with `Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`, and the statement call becomes `release`. I could keep the unclear names behind aliases or wrapper methods, but that would hide the real API from every reader and still tie the file to types nobody can trace. The direct names match how the rest of Room is written and read.

The behaviour has to stay exactly as it is. `setTransactionSuccessful` must come only after the insert returns, so a throwing insert leaves the transaction unmarked. `endTransaction` stays in the finally block so it always runs. The `true` flag to `execute` still asks for a transactional write. The null-name branch in `bind` is unchanged and still writes SQL NULL. For the flow query, release stays in `finalize` because the statement must live as long as the flow can re-query. Releasing it per run would break later emissions. The other DAOs that share these unclear names (events, theme hints, time settings) need the same treatment, or the module still will not build. This includes their `Function1` callbacks, `createQuery`, `getColumnIndexOrThrow` and the renamed date converter call.

A test against an in-memory Room database should save a location for one profile, then save again with the same `profile_id` and a different name, and check that one row remains with the new name. It should save a null name and check it reads back as null. It should also make the insert fail and confirm no row is written. A flow test should collect several emissions across writes, which shows the statement is not released too early.